The construction log list adapter only accepts entries from a separate "all activity log" bean. The rest of the app probably works with the plain activity log bean, so the screens that show construction logs cannot hand their parsed entries straight to the adapter. The adapter should accept that same log entry type for its initial list, for replacing the list and for appending pages, with no conversion between two near-identical beans, so the log list and its picture viewer keep working.

Right now ConstructionLogAdapter stores a List of AllActivityLogBean.ResultDTO. Its constructor, setData and addData all take that type. setData swaps the reference and calls notifyDataSetChanged. addData appends to the stored list and reports only the new range, so the list must stay mutable and non-null, as the comment on setData says. The callers that load construction logs are probably parsing into ActivityLogBean, and related cleanup elsewhere points the same way, with duplicate detail activities folded into one. I want the adapter typed against ActivityLogBean.ResultDTO so there is only one bean for a log entry. I could map entries at each call site or make the adapter generic, but both keep two parallel models alive for the same data.

Changing the import and the element type in the field, the constructor, setData and addData is the core of it. I still need to check that ActivityLogBean.ResultDTO exposes every field or getter that onBindViewHolder reads, especially the picture data passed to SeeMorePicAcitivity3 and anything run through StringUtils. I also need to update every place that constructs the adapter or calls setData or addData. If nothing else uses AllActivityLogBean, it can probably go later. A test should bind a list of ActivityLogBean entries, append a second page and check that the inserted range starts at the old size with the new count, and check that tapping a picture still opens the viewer with the right images.